A teacher's courseware can hold audio files, such as a reading in mp3 format, but the app has no screen for them today. The teacher should be able to open such an item, have the file downloaded into the app's files, and play, pause and resume it.

The activity component hands out member injection for each screen. Every screen reachable from the courseware list, such as VideoActivity, has an import and an inject method here. A new AudioActivity in the audio module will probably call inject(this) on this component, the same way its siblings do. So the component needs an inject(AudioActivity) override. The ActivityComponent interface probably needs the matching declaration, and that still needs a check.

For now the method body stays empty. The activity only uses its data binding, the downloader singleton and a MediaPlayer, so it has no fields to inject. Writing out a members injector with nothing in it would add noise. I'll mark the method with a short comment naming the job. The test should open the audio item from the courseware list. It should check that the file arrives under the download folder with the last segment of the URL as its name. Then it should check that playback starts, pauses and resumes on the shadow MediaPlayer.